Repository calls, such as those in ItemRepository, report network failures back to the UI as error resources, but an unexpected runtime failure during a call escapes instead, so the waiting screen never gets a status or crashes. Any failure of these calls should come back as an error result.

Right now each background call in ItemRepository runs the request, posts a success or an error built from errorMessage(response), and catches only IOException, turning it into Resource.error with the exception's message. Anything else thrown while executing or handling the call, such as a runtime exception, is not caught by that block. The LiveData the caller observes (statusLiveData or result) probably never receives a terminal state, and the exception likely escapes on the worker thread. In the block that builds a local error string before posting, the error branch that follows is probably skipped the same way.

I'd rather not catch Exception or Throwable outright. Adding RuntimeException to the existing multi-catch keeps the checked-exception set unchanged, leaves Errors alone, and reuses the existing error path. One edge case is that a RuntimeException's getMessage() may be null, so the error message can be null, which probably still needs a look. The same try/catch pattern is in UserRepository, ItemPaidHistoryRepository and ImageRepository, so they get the same treatment. A test should make the call throw a RuntimeException and check that the observed LiveData ends in an error state.